The body temperature record view model now exposes its Bluetooth, first-run user guide and vibration LiveData with different state types, and the old event classes are gone. The record screen still observes the old ones, so it no longer compiles. The screen should react to the new values exactly as it did before. It should show the same searching, connected, disconnected and scan timeout states, open the guide on first entry, and vibrate on connect or disconnect.

Right now the activity's `bluetoothEvent` observer branches on the four `BluetoothEvent` subtypes and sends each to a `showBluetooth…` function. `showBluetoothConnected` takes a `BluetoothEvent.Connected` and reads `nameToMark`. The guide and vibrator observers check for `UserGuideEvent.FirstEntrance` and `VibratorEvent.Vibrate`. The view model's LiveData are now typed as `ConnectionState`, `PagerPlaceholderState` and `PagerEmptyState`, so every one of these branches and the `showBluetoothConnected` parameter have to move to the new types.

I keep the UI functions as they are and only change the mapping. I base it on what the view model posts in each situation, not on how the names read. `handleDisconnected` now posts `ConnectionState.Failed` where it used to post `Searching`, so `Failed` goes to `showBluetoothSearching`. The initial `Disconnected` still goes to `showBluetoothDisconnected`. `Connected(name)` still carries a nullable `nameToMark` into `bluetoothStatusView.onConnected`. I send `Connecting` to `showBluetoothScanningTimeOut`. Before I settle on that, I still need to check `handleConnecting` and anything that used to post the scan timeout, to be sure the view keeps its old behaviour. Renaming the view functions to match the new states would be a larger change, so I leave it for now.

The guide and vibrator types each have a single value, `PlaceholderItem` and `EmptyItem`. The `is` checks stay, and they still call `openUserGuideFirstEntrance()` and `vibrate(100L)`. Tests should pin several things down:
- each posted `ConnectionState` reaches the same status view call as before;
- a null device name still reaches the status view;
- the first launch opens the guide instead of the permission check;
- a connect or disconnect with a toast also vibrates.